Integration tests inject a player's client-side packets by calling a static helper in the shop package and passing the console in explicitly. That keeps test infrastructure tied to shop code and makes every call site awkward. The console should offer the "send as this player's client" action itself, and all tests should use it.

Today SiteTestServer.send and SiteTestServer.request inject a player's payload through ClientPayloads.send(console, name, payload). They then either tick twice or wait up to 100 ticks for a printed line with the expected prefix. The bank, phone, marketplace, shop and client-screen tests call that same static helper directly. ClientPayloads sits in the shop package, yet nothing about it is specific to the shop; it is simply "the named player's client sends this". The console already owns join, tick, run and printed, so sending from a player's client belongs next to those. I'm making it an instance method, sendFromClient(name, payload), on the test ServerConsole.

Here the work is calling the new method in both places, dropping the ClientPayloads import, and updating the javadoc so it points at the new method. Behaviour stays the same. send still ticks twice afterwards, and request still records the printed count before sending so it only matches lines the player gets after the payload. Every other test that calls ClientPayloads needs the same switch. The console must gain the method, and ClientPayloads probably gets retired once nothing calls it. The existing job tests already cover this, and they should pass once they are switched to the new method.